In the click handler for reel music selection, the local variables that hold the activity's music list are named arrayList, arrayList2, arrayList3 and arrayList4. These names say only what type the value is, not what it holds. Anyone reading the selection and unchecking logic has to trace each one back to reelMusicActivity.musicList to understand it, which makes the code slow to review and easy to misread. The wanted outcome is descriptive local names that make clear each value is the music list. Behaviour must stay exactly the same.

In ReelMusicClickListener, each branch reads the activity's musicList into a local and throws an uninitialized-property exception naming "musicList" if it is null. It then calls setChecked(true) on a fixed entry: index 1 in the first branch and index 0 in the later one, behind the currentIndex != 0 check. If the previous selection is not -1, it reads musicList again into a second local and unchecks that entry. The locals arrayList through arrayList4 hide the fact that all four are the same field. That is the whole problem here. The logic is fine, but it is hard to read.

I'll rename them to musicList, musicList2, musicList3 and musicList4. I'm keeping the numbered suffixes because the four locals sit in nested scopes within one method, and distinct names avoid any clash or shadowing. I also want to leave the structure alone. Folding the repeated null checks into one read, or moving the re-read of the field into a helper, would look cleaner. But either would change when the field is read and where the exception comes from, and that goes beyond a rename. The raw ArrayList types and the MusicItemWrapper casts stay as they are. Renaming a local touches nothing outside the method. The same kind of cleanup is happening in RhythmScreenKt, where objM becomes semanticsBlock, so this fits that broader effort.

Since this is a pure rename, behaviour must not change. The right thing to test is the existing behaviour. For the first branch, a tap checks index 1 and unchecks the previous index when it isn't -1. For the later branch, index 0 gets checked when currentIndex is not 0. A null musicList still raises the uninitialized-property exception with the text "musicList". If those cases pass both before and after the rename, the change is behaviour-neutral.